The level is wrong on devices whose rotation-vector events carry five values (the fifth being an accuracy estimate). Only exactly four values are taken to include the scalar part. With five, the scalar part is recomputed from the other three. That drops its sign, so a reading whose scalar part is negative gives a different pitch and roll than the same turn reported with a positive one. The display-orientation watchdog also cannot be shut down: once its owner goes away, it keeps listening to the sensor and stays on the bus. Both should behave, and the tests should show it.

In `DeviceLevelManager` the quaternion is built from the rotation-vector values. The scalar `q0` is read from index 3 only when the array length is exactly 4. In every other case it is derived as `1 - q1*q1 - q2*q2 - q3*q3`, which takes no account of the scalar the sensor delivered. Newer sensors append an accuracy value, so their arrays have five entries and fall into the derived branch. For a quaternion whose four components are all negated, the true rotation is unchanged. But the derived scalar ignores the sign, so the vector part points the other way relative to it and the level reads a different tilt. The fix is to treat any array with at least four values as carrying the scalar at index 3. I only keep the derivation for three-value arrays. I am not rewriting the derivation itself here.

`DisplayOrientationWatchdog` registers its orientation listener with the bus in the constructor and never undoes that. Nothing disables the sensor listener either. Owners need a way to let it go. I'll give it a public method that disables the `OrientationEventListener` and unregisters it from the bus. Both matter. Disabling stops new rotation events from being posted. Unregistering stops it from answering new subscribers, because it probably produces the current rotation on registration.

For tests in `LevelAndOrientationTest`, I extend the rotation-vector test. After the tilted reading, I send the same turn through the existing `rotationVector(20, 20)` helper, with all four components negated plus a fifth value of 0. Pitch and roll must match the tilted event within 0.5. That pins down both the five-value path and the sign handling. In the display-rotation test I keep the watchdog in a local so I can stop it, and keep the `ShadowDisplay` so I can change rotation afterwards. After stopping, I set `ROTATION_180` and push an accelerometer event that would otherwise trigger a change. The recorder must still hold exactly one `DisplayOrientationChangedEvent`. A fresh `BusRecorder` registered afterwards must receive none. That shows the watchdog no longer produces.

The same cleanup concern shows up elsewhere alongside this. `Focus_Auto.stop()` must not assume its timer exists when no surface was ever seen. `ImageCaptureFrameRenderer` needs to leave and rejoin the bus on detach and attach. Those get their own tests. Here I only need the watchdog and the level manager to behave.